The sleep content repositories for stories, sounds and sleeps no longer fit the rest of the data layer. The local converters are now plain functions, not injected mapper objects. The content repository interfaces expose their lists as properties rather than getter methods. The story entity's fields have been renamed. Each repository needs to compile against these shapes without any change in behaviour: the local read when the cache is fresh, the fetch-store-reread when it is dirty, and the local fallback that rethrows the original error when nothing is cached. The implementations should also stop being visible outside their module.

Right now `StoriesRepositoryImpl` takes a `StoryMapper` in its constructor and calls `mapper.mapLocalStories` in three places: the FRESH branch, the reread after `submitStories` in the DIRTY branch, and the cached-stories fallback. It overrides `getContents()` and builds `StoryEntity` with `coverUrl`, `resourceUrl` and `desc`. The other side has moved on. The mapping is now a top-level function in `converters.local`. `ContentRepository` declares `contents` as a property. The entity names its fields `image`, `audio` and `description`. The sounds and sleeps repositories have the same mismatch, so I'll fix all three together in the same way.

I'll drop the mapper constructor parameter and import the function directly. Keeping a thin wrapper object just to preserve injection would leave DI wiring that has no purpose. Wherever these classes are constructed, probably a DI module, the mapper argument has to go too. `getContents()` becomes a `contents` property with a custom getter, not a stored value. That keeps the existing rule that the cache state is read each time the property is accessed, not at subscription. I'll write `map<List<Story>>` with an explicit type argument, since the mapping function's return type probably doesn't infer cleanly to the interface's list type. The entities are collected with `mapTo(ArrayList())` because `submitStories` probably expects a mutable or array list now; I still need to check that signature. Marking the classes `internal` hides them from outside the module. Anything outside that constructs them directly needs a look.

A test should use a real in-memory Room database with a mocked API. It should pin down four things. A DIRTY read stores the rows and returns what the store holds, then marks the cache fresh. A FRESH read does not call the API. A failed fetch with cached rows returns those rows and leaves the state DIRTY. A failed fetch on an empty store surfaces the original fetch error.